Several comments in this adapter, and across the codebase, still translate raw numbers into framework constants. Examples are "INVISIBLE (4)", "GONE (8)", "Calendar fields 1, 2 and 5", "Field 7 is DAY_OF_WEEK", "feature 1" and "WRAP_CONTENT (-2)". The code itself already uses the named constants, so these comments only repeat what the code says and add noise. They should go. Any comment that carries real meaning stays, such as MONTH being zero-based, why INVISIBLE differs from GONE here, or why the dialog overwrites activity. The point is to make the comments say only what the code does not already make clear.

In the row-binding code, the adapter calls View.INVISIBLE and View.GONE, builds LinearLayout.LayoutParams with MATCH_PARENT and a weight of 9.0f, and reads Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK by name. The comments around those calls still read as if the code used magic numbers. They gloss 4, 8, fields 1, 2 and 5, field 7, feature 1 and -2. One comment only restates that width and height are MATCH_PARENT with weight 9, which is exactly what the constructor call says. These glosses are stale documentation. They remain even though the code uses named constants.

I'm removing only the numeric translations and keeping the parts of each comment that explain intent. On the leftLayout/dividerLayout lines, I keep the note that INVISIBLE keeps the left layout's space while GONE removes the divider, because that explains why two different visibilities are used. For the Persian date conversion, I cut the comment down to "MONTH is zero-based, with January as 0". That is a real gotcha when the value is handed to persianToGregorian. For the weekday lookup, I keep the point that DAY_OF_WEEK comes from the parsed date rather than the converted parts, and that 1 (Sunday) through 7 (Saturday) map to names while other values leave the name empty. Those numbers describe a mapping, not a constant, so they stay. In the default case of onCreateViewHolder, I drop "feature 1" and "(-2)". I keep the warning that each holder creation builds a new loading Dialog and overwrites activity, so showImageDialog can't be used in that mode. That warning records a real hazard.

The comment that only repeats the MATCH_PARENT/weight-9 constructor gets deleted outright rather than trimmed, since nothing in it survives. I'm not touching any behaviour. The Dialog overwrite stays exactly as it is, and I'm only keeping the comment that flags it.

The same pattern appears elsewhere, so the cleanup has to be consistent across the other files. That includes the date-picker click listeners, the dialog setup in the contracts activity, the Glide load-failure callbacks, the video prepared listener and similar places. In each, I strip the number-to-constant gloss and leave any surviving rationale, like "MONTH is zero-based" or "the bar also stops taking up layout space". No test is needed since only comments change. A compile confirms nothing else moved.